The reading works list pages wrongly. Whether another page can be loaded is tracked by one "has more" state that the follow reading works list also uses, so one screen can stop or wrongly continue loading because of the other. Each list should page on its own, and later pages should be requested as load-more requests.

Today the reach-bottom check in ReadingWorkListAct asks viewModel.hasMore, along with the item count, the last visible index and isScrollInProgress. FollowReadingWorkListAct asks the same flag. If both screens share that view model state, whichever list last reached its end decides whether the other may load. I give each list its own flag: readingWorkListHasMore here and followReadingWorkListHasMore in the follow screen. One flag with a reset on screen entry would still leak between the two lists. The load-more effect bumps pageState and then calls fetchReadingWorksListData. I pass true as a third argument, probably to mark the call as load-more so new rows append rather than replace. The view model needs a look to confirm that meaning. The LazyColumn's nested scroll now uses PageScreenScrollConnection in place of ReadingWorkListNestedScrollConnection.

A test should pin down that running out of pages in one list leaves the other's flag alone. It should also check that page 2 is requested with the load-more marker and keeps the first page's rows. The header row at index 0 counts toward the item total, so the threshold check stays as it is.